Routes in the personal-centre screens are hard-coded strings scattered everywhere. Paths like "/SAT/activity/center/setting" and "/SAT/activity/login/psw" are typed by hand in each @Route annotation and in every ARouter navigation call. The login-required marker is a bare magic number, extras = 11, and the WeChat launch URI "weixin://" is inlined as well. One typo silently breaks navigation, and renaming a route means hunting down every copy. These values should each be defined once and referenced from everywhere, with no change to where any screen navigates or which screens require login.

Right now SettingActivity declares its route as the literal "/SAT/activity/center/setting" with extras = 11. It navigates to feedback and to the password-login screen using more literal paths. The login screen comes up twice, after a successful logout and after a password change, so that path is duplicated inside this one class. CenterFragment builds the same setting path again, and each center activity (LeiBean, Collection, Message, and the rest) spells out its own path and the 11. Nothing ties an annotation to its callers, so a mismatch would probably only surface at runtime as a failed navigation.

I'll use the shared RouterConfig class for the paths and the Constant class for NEED_LOGIN and WE_CHAT_URL, both in com.rentarex.sat.common. I'll import both in each activity, and only RouterConfig in CenterFragment. A per-class constant or a small enum are the other options the code suggests. Per-class constants wouldn't help callers in other classes. An enum won't work because @Route's path and extras must be compile-time constants, so these have to be static final String and int fields. Keeping them static final also means the annotation processor sees exactly the same values as before.

The risk is a value drifting during extraction. Each constant has to hold the exact string it replaces: ACTIVITY_CENTER_SETTING, ACTIVITY_CENTER_FEEDBACK and ACTIVITY_LOGIN_PSW here, and NEED_LOGIN must stay 11 so the login interceptor probably still recognizes it. I also need to check one mapping in CenterFragment. Case 4 currently targets "/SAT/activity/center/data" and becomes ACTIVITY_CENTER_DOWNLOAD, which must resolve to that same path. Other modules probably carry literal paths too and still need a look. A useful test would assert that each RouterConfig value equals its old literal and that NEED_LOGIN is 11. A quick pass through each screen would confirm that setting, feedback, logout-to-login and the WeChat jump still work.